The compiler or IDE flags redundant casts in the bounce easing calculation, and similar noise appears elsewhere in the codebase. I want these warnings gone so real problems stand out, without changing how the bounce curve is computed.

In BounceInterpolator, each branch after the first computes 7.5625f times (time -= offset) times time, plus a constant. The offset, such as 1.5 / 2.75, is a double. The first branch returns 7.5625f * time * time as a float, so time is probably a float. A compound assignment like time -= double narrows the result back to float by itself, so the assignment expression already has type float. The explicit (float) cast on it does nothing, which is why it is flagged as redundant.

I'm dropping the cast in all three branches. Java evaluates operands left to right, so the assignment still runs before the second time operand is read, and that operand still sees the shifted value. The branch thresholds and constants stay the same, so the output should be bit-for-bit identical. A test that samples the interpolator at points in each of the four ranges, including values just below each threshold, should give the same results as before. The other flagged spots in the project still need a look.